The fragment behind the Convert tab and the two click handlers for the tool menus have confusing names. The Convert fragment is called ToolsFragment2, its click handler is ToolClickListener, and the handler for the plain ToolsFragment is ToolClickListener2. The numbered suffixes pair the wrong way around and say nothing about which screen each class serves. The ToolsFragment doc comment even names the wrong handler. These classes should have names that say which tab each belongs to. Behaviour should not change. This matters because the two screens route clicks by bare integer indexes, and mixing them up is easy.

Today the Convert tab (nav_convert) shows ToolsFragment2. In onCreateView it wires each card and button to a ToolClickListener with a fixed integer. Excel-to-PDF gets 0, metadata 1, search 2, profile 3, zip 4, text 5, HTML 6, web URL 7, sign button 8, sign layout 9, and watermark 10, which falls to the default branch. The other tools tab, ToolsFragment, does the same with ToolClickListener2. Its own class comment points at ToolClickListener, which is the wrong handler. The mismatch comes from the numbered names: the suffix 2 marks the Convert fragment in one case and the Tools listener in the other. Because the indexes mean different things in each listener, a reader who mixes up the pair can easily edit the wrong switch.

I'll rename by role. ToolsFragment2 becomes ConvertToolsFragment, and its listener becomes ConvertToolsClickListener. ToolClickListener2 becomes ToolsClickListener, so it pairs with ToolsFragment, and I'll fix that fragment's doc comment to match. I could leave the names alone and add comments, but comments already drift here, as the wrong reference in ToolsFragment shows. I could also replace the indexed listeners with per-view lambdas, but that changes structure and risks changing behaviour. A pure rename keeps every index and every branch exactly as it is.

The rename reaches beyond the fragment. InterstitialLaunchCallback holds the fragment as a field and takes it in its constructor. Its comments name the listener. ActivityTransitions.launchWithTransition takes the fragment as a parameter and imports it from app.toolmenu. The listener class itself has a javadoc link and comments naming the fragment, including the note that cases 5 to 7 and the native ad check share the seven plan flags. All of these need the new names, imports included. I still need to search the rest of the project for leftover references: the navigation code that creates the fragment for nav_convert, any fragment tags or class-name strings, and anything that looks classes up by name. Each integer passed at every setOnClickListener call must stay the same, so that watermark still lands in the default branch.

For tests, MainShellTest already selects nav_convert and checks the shown fragment's type. That check should now assert ConvertToolsFragment, and it also confirms the navigation code is updated. Since behaviour should not change, the other tab assertions (HomeFragment, RecentFragment and the rest) should pass untouched. A compile across the project will catch any code reference to the old class names that I miss, though not ones in comments or strings.